The competition song list screen starts a live Firestore listener on the xilombe competition collection when it opens, and nothing ever stops that listener. After the user leaves, it keeps running and can still fire its callback, with toasts or progress-bar and list updates, against a screen that is already gone. The listener should end when the screen does.

In onCreate, CompetitionListSong calls addSnapshotListener on the xilombe collection and drops the return value. That callback runs again on every remote change. It walks the documents looking for the first one whose year matches the extra, and it shows a toast when value is null. Because the ListenerRegistration is never kept, nothing can detach it. The listener outlives the activity, probably holds the activity through the lambda, and can still touch its views and context after finishing.

I'll keep the returned ListenerRegistration in a field and call remove() in onDestroy before super. I'll add a null check in case onCreate returned before the listener was attached. The other way the API offers, passing the activity to addSnapshotListener so the listener is bound to its lifecycle, would detach in onStop, not onDestroy, which differs from what we use elsewhere. The other screens that start listeners in onCreate, CompetitionListView, ListSubCategoryActivity and TVListSongActivity, get the same treatment. A test should check that after the activity is destroyed, a new snapshot no longer reaches the callback.